Two Robolectric test classes each keep their own identical private copy of the helper that idles the main looper until a condition holds while OkHttp answers. I want one shared helper, so the polling behaviour and timeout stay consistent across both test classes.

ScreensTest has a private waitFor that loops 300 times. Each pass idles the main looper for 50 ms, returns the condition's result if it is non-null, and otherwise sleeps 20 ms. After the last pass it throws AssertionError("timed out"). StartAndAuthTest holds the exact same private function. Two copies will drift when someone tunes the retry count or the sleep in only one place. I am moving StartAndAuthTest's copy out of the class to a top-level internal function, with its body unchanged. The class's closing brace moves above it. ScreensTest then drops its copy and imports com.pelvatix.visp.famoney.waitFor.

I use an internal top-level function rather than a shared base class or a JUnit rule. Both test classes call it the same way, it holds no state, and internal keeps it inside the test module. The existing call sites in ScreensTest should compile unchanged. I still need to check whether ScreensTest's Duration import is used anywhere else now. No new test is needed, since both suites exercise the helper.